TypeNewDetailActivityTest does not set which city the home tab is in before it runs. The screen under test probably depends on the current city, so results depend on global state left over from other tests. The test should run in the demo city (Beijing) and leave no city behind afterwards.

Today TypeNewDetailActivityTest starts and stops StubServer and does nothing else in setUp or tearDown. The current city lives in the CurrentLocation singleton, and nothing here sets it. So the activity probably reads whatever area an earlier test left behind, or none at all. Its shop list then depends on test order rather than on the stub data.

I'll set CurrentLocation's area in setUp to a fixed Area: id 101, "北京市", which is what the home tab uses in city mode for the demo city. I'll clear it back to null in tearDown so it can't leak. Setting the singleton directly is simpler than driving the city picker. RelevanceActivityTest gets the same setup and teardown, and CityLocationActivityTest also clears the area on teardown, so no test leaves a city behind. The test should still check that the listed shops match what the stub serves for that city.